Calling setDataList with an ArrayList on MyListPopup does nothing visible. The popup keeps showing whatever list it had before, while the String[] overload works. Passing a list should update what the popup displays, whichever overload the caller uses.

The constructor builds the adapter around the arrayListData object that exists at that moment, and the comment there already admits the gap. setDataList(String[]) appends into that same list, so the adapter sees the new items. setDataList(ArrayList) instead reassigns the field to the caller's list, and the adapter keeps holding the old object. After that, the popup and its own field point at different lists. I could rebuild or reset the adapter in that setter, but keeping one list instance for the popup's whole life is simpler and matches the array overload. So I'll clear the existing list and addAll the incoming items.

One side effect is that the caller's list is copied, not aliased. Later changes by the caller to its own list no longer reach the popup, which seems right. I still need to check whether the setter is ever called after the popup is shown. If it is, notifyDataSetChanged is probably needed somewhere for the view to refresh, and I should look at how the array overload handles that. I'll also update the constructor comment. A test should set a list, then set a second list, and assert the adapter's count and items match the second list only.